The map drawing code works out the extent of what it shows in several scattered places. It scans the same point list repeatedly for its minimum and maximum longitude and latitude, once for the centre and again for the fit-to-screen scale. The scale step also mixes nullable and non-null calls on that list. Stroke widths and marker sizes go through a small hand-written dp-to-pixel helper instead of Compose's own conversion. Please tidy this up so the bounds are computed once and sizes use the standard conversion. What the map shows should not change.

Today `MapView` builds `shown` from the route lines or, if there are none, from the current position plus the POIs. When not following, the centre comes from a `takeIf`/`let` chain over `shown` that calls `minOf`/`maxOf` for each axis. It falls back to `LngLat(-97.0, 33.0)` when the list is empty. The metres-per-pixel fit then scans `shown` again. That step pairs `maxOfOrNull` with a bare `minOf` and relies on the null from the first call to short-circuit before the second can throw on an empty list. It works, but it is fragile and hard to read.

I plan to compute `west`, `east`, `south` and `north` once with the `OrNull` variants. Each defaults to the same fallback coordinate, -97.0 for longitude and 33.0 for latitude. The centre becomes the midpoint of those bounds unless `follow` is on and `here` exists, and the fit uses `east - west` and `north - south` directly. When `shown` is empty, every bound collapses to the fallback point. The centre is then exactly the old default, and both spans are zero, as before. The `5.0` floor in `maxOf` still sets the scale in that case. Using the `OrNull` forms everywhere means no path can call `minOf` on an empty list.

I could keep the existing `let` chain and just reuse its result for the scale. But that needs the min/max values to escape the lambda. Four named bounds are simpler and also document what the fit is based on.

For sizes, the private `Int.dp2px(density)` multiplies by the `density` value in scope. Inside a `DrawScope`, `dp.toPx()` already uses the scope's own density. So I'll switch the route stroke widths, the POI circle radius and the puck radius `r` to that and drop the helper. I need to confirm that the `density` used in the follow-mode scale formula is the same display density the draw scope reports. If it is, pixel sizes stay identical. That `density` is still used in the `mpp` formula, so it stays. The only new import is the `dp` extension.

The edge cases are the empty `shown` list and `follow` being on while `here` is null. In the second case the centre falls back to the bounds midpoint, which matches the old behaviour. A single point gives zero spans and the 5 m/px floor. In follow mode the scale ignores the bounds entirely and uses the zoom formula, so the bounds only matter for the centre there.

A test should pin down that with no lines, no position and no POIs the projection centres on the fallback coordinate without throwing. It should also check that with a known set of points, the centre is the bbox midpoint and the scale matches the larger axis span over 85% of the canvas, or 5 m/px, whichever is greater. Finally, stroke and marker pixel sizes should equal the expected dp values times the test density.